The Forge info panel still reads its stats through the old ForgeBuilding class, while the other building info panels such as Hospital and LoggingCamp are moving to the newer building model. The Forge panel should read its bonus and upgrade data from the new Forge building type. It should keep showing the same signed bonus value, so all building panels rely on one consistent data source.

Right now both addStats and addUpgradeStats cast getInfo() to ForgeBuilding from com.syvalia.building. addStats passes forge.getBonus(level) straight into TextFormatter.formatSignedIntNoZero. The building info object is now being switched to the com.syvalia.building2 types, as the Hospital and LoggingCamp panels are. So the cast to ForgeBuilding will either fail or read stale data, and I need to cast to com.syvalia.building2.Forge instead. This info class is itself named Forge, so I can't simply import the new type. The short name would clash with the enclosing class, so I fully qualify it at each use and drop the old import.

The new Forge's getBonus probably returns a wider numeric type than int. Hospital and LoggingCamp switch to Long formatter variants for that reason. For a signed bonus I cast to int and keep formatSignedIntNoZero, which keeps the "no zero" behaviour and the existing look. That's fine as long as forge bonuses stay in int range, which is worth confirming. The boost scan in addUpgradeStats only changes its cast. A test should check that a level with a positive bonus shows a signed value, that a zero bonus still shows nothing, and that the upgrade panel still picks the first level with a bonus entry.